The base activity stops compiling once the media object's release() declares a checked IOException, as it probably does on a newer SDK. It should build again without changing behaviour. Its shared API also needs tidying: rename the stored-user accessor and stop exposing the network-receiver registration to subclasses.

The cleanup code in BaseActivity calls media.release() inside a try that catches only RuntimeException. The comment about returning null on failure suggests this is a metadata retriever. On a newer SDK that release() probably throws IOException, so the unhandled checked exception breaks the build. I'll widen the catch to a multi-catch of java.io.IOException and RuntimeException. It keeps the same printStackTrace handling and doesn't let the exception leak out of the method. A multi-catch only compiles if the try can actually throw IOException, so I should confirm that against the SDK in use.

While I'm in here, getUser() becomes getUserData(). It still reads the "loansapp_user" object from PreferenceUtils, so the new name says it returns stored data and does no lookup. Every caller needs updating, including TrackingFeedbackListActivity, OnlineApplicationListActivity, ContactActivity, ModifyPassWordActivity, LoanDataActivity and AddCustomerPeopleActivity. The stale comment in LoanDataActivity that names the old method also needs fixing. registerNetworkReceiver goes from protected to private, so I need to check that no subclass calls or overrides it. The real test is that the project compiles. Beyond that, the user-derived request parameters and the receiver registration should behave exactly as before.